When the setup wizard sends admin details to a new panel, the admin mobile goes out exactly as typed, for example 09123334455. The panel's admin screen checks mobiles in international form. So the wizard should send a local number converted, for example as +989123334455.

Right now step 3 of the wizard fills _admin.Mobile straight from _txtadminmobile.getText() and passes it to _wc._sendadminconf. A user typing the usual local form with a leading zero therefore stores 0912… on the panel. The panel's admin screen compares numbers in international form, so that stored mobile won't match. I'll normalise only when the text starts with "0", and I'll reuse xuiassets._tointernationalnumber rather than writing a new prefix rule inline. That keeps the conversion in one place. Input already starting with "+" passes through untouched. I still need to look at how that helper treats other shapes of input.

The wizard test in wizardactivityTest drives the flow with 09123334455. Its expected SYS_WADMIN payload has to become mobile=+989123334455, with the name line and the other sent messages unchanged. That pins down both the conversion and the exact wire format.